The private photo-filename helpers in FileUtil have misleading parameter names: one overload calls its directory "surfix" and its filename "arg2", and the other uses "uri1", "arg2", "uri2". Rename them so they match what genFilename actually takes (directory, prefix/filename, suffix), and drop an unused local, without changing behaviour.

The four-argument genPhotoFilename passes its first argument to genFilename as the directory, builds the name from its second argument plus the formatted date, and passes its third as the suffix. The three-argument overload passes its "surfix" argument as the directory and "arg2" as the whole filename, with an empty suffix. The names are wrong or meaningless, and the Javadoc repeats "arg2". I rename them dir, prefix, surfix and dir, filename, keeping the existing "surfix" spelling used by the sibling helper so the file stays consistent, and I update the comment to say "filename". In genFilename the result of file.delete() goes into an unused local b, so I drop the variable and keep the call.

Apart from dropping the unused local, this is rename-only. Argument order, the calls into genFilename and the delete/createNewFile flow stay the same, so no callers change. A simple test can still pin it down: the three-argument form with "/" + name should give a file named name inside dir, and the four-argument form should give a name that starts with the prefix and ends with the suffix.